The search inventory wrapper treats every slot at or past its fixed SLOTS count as empty, and it ignores writes to those slots. When the wrapped inventory is larger, those items can't be read, taken or placed. Every slot the wrapped inventory has should work through the wrapper.

Right now InvSearchHandler checks `index < 0 || index >= SLOTS` in four methods: func_70301_a, func_70298_a, func_70304_b and func_70299_a. Any index outside that range gets ItemStack.field_190927_a or is silently dropped. The check is tied to a constant, not to the wrapped inventory(), so the two go out of step once the backing inventory's size differs from SLOTS. I plan to drop the guards and pass the index straight to inventory(). Then the backing inventory alone decides what a valid slot is. Swapping SLOTS for a call to the backing size would keep the logic twice, and it would still hide errors from bad callers.

Edge cases: negative or too-large indices now reach the delegate. I still need to check that every inventory() implementation handles them sensibly. Any size query on the wrapper, and any other use of SLOTS, probably has to follow the backing size as well. A test should read, decrement, remove and set a slot at or past SLOTS on a larger backing inventory and get the real contents back.